CacheStrategyConsumer is built against RxJava classes from a relocated thirdparty package whose names (d_2, f_2, b_2) are unclear. The rest of the request pipeline is moving to the standard io.reactivex types. This consumer should work with an ordinary SingleEmitter and the usual single operators and observers, so that its callers and the surrounding Rx code agree on one RxJava.

Today the consumer keeps an observer typed as the relocated single d_2 and, in its default branch, casts to it to call tryOnError with the network error. In the follow-up branch it wraps an IndexedTask in f_2(task, 2) and subscribes a b_2 built from a SingleResultConsumer for success and a matching consumer for failure. Both outcomes are meant to reach the same observer as the network result. Nothing about that routing is wrong. The trouble is the types: SingleResultObserver now takes io.reactivex.SingleEmitter, and RequestTask and SingleWrapper use SingleMap. Those callers no longer line up with a consumer that still expects d_2.

I'll type the observer as io.reactivex.SingleEmitter and keep the cast-and-tryOnError call. For the follow-up work I'll use SingleFromCallable over the task, and ConsumerSingleObserver for the subscription. The stray int argument on f_2 has no place in SingleFromCallable's constructor, so it goes. I still need to confirm a few things. SingleFromCallable must fit the local ResultSource type. IndexedTask must be a Callable. SingleResultConsumer and the error consumer must implement io.reactivex.functions.Consumer, or the subscription won't compile. A test should pin down three cases: a task success ends up in the emitter's onSuccess, a task failure in its tryOnError, and the default branch passes the given Throwable straight to tryOnError.